The authentication repository should expose the current authentication as a Kotlin property instead of a getter function. The data access locator and the analytics service factory must still read live authentication state, so runtime auth changes and the current-user fallback keep working.

The locator reads the repository through getAuthentication() in three places. The authentication getter uses it as the dynamic source of truth. The fallback in authenticationEntity() calls currentUserOld() and then re-reads the repository. The analytics builder gates on authenticationEntity() but builds the service from a fresh repository read. Each of these becomes a read of the repository's authentication property. Reading the property on every access keeps the "dynamic source of truth" behaviour. The order in the fallback also has to stay as it is: currentUserOld() first, then the re-read.

The property is nullable. Passing it straight to remoteService.analytics therefore means widening that parameter to AuthenticationEntity? in ActiveRemoteService and its implementation. The implementation still asserts non-null when it builds the retrofit service. I could pass the non-null receiver from run instead, but the comment there says the service must come from the fresh repository read, so I keep that read. Other implementers or fakes of ActiveRemoteService probably need the same signature update.

Tests should pin three things. The authentication getter must reflect a change made on the repository at runtime. The fallback must call currentUserOld() before the re-read. The analytics service must receive the repository's value and not the receiver.